The drawing view is hard to read and risky to change because its tool selection, mode switching, the "make page" request to the main screen and the logger level all use bare integers such as 11, 21, 84, 90, 2, 3 and 5001. Nobody can tell what "case 41" or "mode 9" means without looking elsewhere, and a renumbering in the shared pen definitions would silently break this view. Please make this view refer to draw types, modes and main-screen messages by their shared names, with behaviour unchanged. Also clear the leftover unnecessary casts in the save path.

Today the view dispatches on raw integers everywhere. The draw-type switch maps 12–15 to the line variants, 21 to a square, 31 to a circle, 41 and 42 to the two triangles, 51 to a polygon, 61 to the diagram arrow, 81–86 to the eraser family and 90 to selection. The constructor starts with mDrawType = 11. The mode switch uses 2 for writing, 3 for PT, and 9/10/11 for the screenboard, popup and crop views, and it checks mModeOld against 0 and 1. setDrawMode and unSelected repeat 11, 84 and 90. The page-building path sets Logger.LEVEL to 4 and calls PowerPenMain.instance.sendMsg(5001). Each number has a meaning only by convention. The same values are probably defined as named constants on the PowerPen class, which this view already uses through mPowerPen. So the fix is to refer to those names, not to invent new ones.

I'll swap each literal for the matching PowerPen constant: the LINE_*, FIGURE_*, ERASER_*, SELECTION, MODE_* names and MAIN_FUNC_MAKE_IMAGES_PROCESS_PRE. Before I trust the swap I need to confirm every constant's value against the literal it replaces. In particular MODE_INIT and MODE_WINDOW must be 0 and 1, MODE_CROP_VIEW must be 11, and the message constant must be 5001. That check is the whole correctness argument, because a single mismatch quietly changes behaviour. They also have to be static final ints, or they can't be used as case labels. For the logger I'll use android.util.Log.INFO, which is 4, the same value Logger.LEVEL gets today, so this needs the Log import. I'm not adding a local enum or a second set of constants in this file. That would just duplicate PowerPen's definitions and could drift from them.

One spot still depends on raw numbers after the rename. In the normal-eraser branch, the eraser size is nEraser_size multiplied by (drawType - 80). That only gives 1, 2 and 3 if ERASER_NORMAL_1..3 really are 81..83. I'll leave the arithmetic alone, since changing it is outside a behaviour-preserving cleanup, but confirming those three values matters doubly here.

The save loop casts pathRegionMap_save.get(...) to RectF and pathPointsMap_save.get(...) to ArrayList<PointF>. Those casts are only redundant if both maps are declared with matching generic types. I still need to look at their declarations. If either is a raw Map, dropping the cast won't compile. Then the right move is to type the map, not to keep the cast.

Nothing else should need to change if the constants already exist with these values. Still, it's worth grepping the rest of the project for the same literals passed into this view's setters. Callers using bare numbers would keep working, but they would be the next place for names to drift apart.

A test should pin down that behaviour is identical. Each draw-type constant should still invoke the same canvas method as its old number. The three normal erasers should still produce sizes of one, two and three times nEraser_size. Entering writing mode from MODE_INIT or MODE_WINDOW should still add a page, while other previous modes should not. Screenboard, popup and crop modes should still hide the frame. The page-building path should still post message 5001 and set the logger level to 4. A small compile-time or unit check asserting the constant values would catch any future renumbering.